In the big-files list, the description text under each entry is meant to show in the app's warning-tip colour. Instead it comes out in an arbitrary, wrong colour. The label should use the configured warning colour so it reads as a warning and matches the theme.

In BigFileAdapter's bind code, both branches of the DCIM check call helper.setTextColor on filemanager_layout_bigfiles_desc_7 with R.color.warning_tip. setTextColor expects a colour value, not a resource id. The id is just an integer, so it gets read as an ARGB colour, and the text shows in some unrelated colour. The fix is to resolve the resource first, through mContext.getResources().getColor(R.color.warning_tip), and pass that value in both branches.

I could switch to ContextCompat.getColor, because Resources.getColor(int) is deprecated on newer APIs. But the adapter already has mContext, and the plain call works, so I keep the change minimal. Both branches still set the same colour, and the stray StringBuilder in the DCIM branch still does nothing; I leave both alone. A test should bind an item, with and without DCIM in its content, and check that the desc_7 view's text colour equals the resolved warning_tip value.